In the friends list, pull-to-refresh that returns no friends shows the placeholder but keeps the old entries on screen underneath it. Also, after a load error, scrolling down never requests more friends. An empty first page should clear the list, and paging should resume after an error.

Today onFriendsLoaded only calls adapter.update when the page has items. For an empty page with skip == 0 it just makes the placeholder visible, so whatever the adapter held before stays in the list. I want the empty first page to also go through adapter.update(skip, friends). Because skip is 0, that should probably replace the contents with nothing. I should check that this is what update does with skip 0. An empty later page should still leave the list alone. The non-empty branch guards against a null adapter and the new call does not, so I need to make sure the adapter always exists by then.

onFriendsLoadError only stops the refresh spinner and calls onError(error). The loadMoreScrollListener is probably still marked as loading, which blocks further scroll requests. Calling setLoading(false) there fixes that. Follows and search results need the same treatment. Tests should cover: an empty first page leaves the adapter empty, an empty later page leaves it unchanged, and a load-more fires again after an error.